The goods list has nothing that checks its car-length filter against a live server. A driver picks a length such as 13米 in the screen filter and should see only goods whose vehicle length matches it. The filter sends a label value (13米 is 3), not the text the shipper saved, so this mapping can break without notice. A test should prove that the filter narrows the list correctly.

The existing GoodsListTest cases release goods through Flows.releaseGoods and look for rows in rv_list. None of them sets a vehicle length or opens the screen filter. I plan to release two goods from shipper 13500000001, the first of type "1" and the second of type "2". As the shipper I will set their vehicleLength to "13米" and "9.6米" through /api/v1/consignor/delivery/update. Then I log in as a driver, open the list, and wait until both rows are there and the SmartRefreshLayout is back in the None state. If I skip that wait, a refresh still in flight could overwrite the filtered result.

In the test I tap ll_screen, wait for the dialog that shows "13米", choose that option, and tap its tv_confirm. The server gets the label, 3 in this case, and has to match it to the goods whose saved length is the text "13米". I wait until the list drops to a single row and then assert that the row shows 煤炭, which I take to be the type-"1" goods. Checking the row count alone would not catch a filter that keeps the wrong goods, so I also check the content. The doc comment records the label mapping, since that is the part most likely to break. The test server probably needs to resolve the label to the stored length, and I still have to look at how it handles that.